In the More tab's report-a-user flow, the user list can be filtered with a search field. We need confidence that a user picked while the list is filtered stays picked once the search is cleared. The list should show every user again, with the chosen row still marked, and the report should go to that user. Without this, someone who searches, picks, then clears the search could send the report about the wrong person, or about nobody.

The report test waits for the users list to fill, then scrolls to position 3, finds the row whose name reads "Dan Novak" among the visible children, and clicks it before submitting. That only covers a pick in the full, unfiltered list. It never touches the search field, so it says nothing about whether a selection survives filtering. A selection tied to positions in the filtered list would probably break silently when the list grows back. I want the test to follow the harder path. It should type "Novak" into the search field's edit text and wait until the adapter holds exactly one item. Then it clicks Dan's row, clears the search, and waits until the item count is back to the full count, which it records before searching.

After clearing, Dan's row may be off-screen, so the test scrolls to position 3 before looking for it. It then asserts that the row's radioButton_select_user is checked. Rows are recycled, so the checked state has to come from the adapter's kept selection and not from a leftover view. The test keeps submitting and checking the report the server received, so it also pins down that the report goes to the right user. Finding Dan's row is now needed twice, so I move the lookup by name into a small helper, danRow, and use it in both places. If the selection logic turns out not to keep the pick across filtering, that code needs a fix alongside this test.